The saved-events view model types its live data fields, and the local values that feed them, with the opaque lifecycle names x0_2 and w0_2. Nobody reading or maintaining the class can tell which field can be written to and which one merges other sources. These fields should be typed with the lifecycle names the rest of the feature code uses, so the class is readable. Behaviour must not change.

Right now SavedEventsViewModel imports androidx.lifecycle.x0_2 and w0_2. It declares mutableEvents and events as x0_2 and favourites as w0_2. In the constructor, one x0_2 instance is assigned to both mutableEvents and events, so they are the same object under two names. A w0_2 instance is built for the favourites mediator next to the FavouriteEventsDao query. The names say nothing about what these types are, but the other view models being updated alongside make clear which is which. Their x0_2 is the MutableLiveData holding writable input, and their w0_2 is the MediatorLiveData holding derived values. I'll do the same here: change the two imports, the three field types, and the two local constructions.

This is purely a rename. The aliasing of events and mutableEvents stays, and so does the LIMIT 1 favourites query. There are no casts in this file to fix, unlike the pin code model. Other files that still import x0_2 or w0_2 will need the same treatment, and callers that reference these fields by type probably need a look. A test should only confirm that events and mutableEvents remain the same instance and that favourites still emits what it did before.